In the challenge points guide screen, the local variable that holds the team details taken from the hosting activity is named as if it held challenge details. Anyone reading the assessment and bonus point lines is misled about where those values come from. Rename it so the name matches its type and source. The screen's behaviour must not change.

The fragment reads `teamDetailsModel` from `MiscActivity`, forces it with `!!`, and stores it in a local typed `TeamDetailsModel`. The local is named `challengeDetailsModel`. That name suggests a different model, so a reader of the `assessmentPointsGained` and `bonusPointsPerDay` lookups might go looking for challenge data that isn't involved. I want the local to carry the same name as the activity property it comes from, `teamDetailsModel`. That also lines up with the comment above it, which already talks about `teamDetailsModel`. I keep the local variable rather than reading `(activity as MiscActivity).teamDetailsModel` at each use. Reading it once keeps the single `!!` check in one place and avoids repeating the cast.

The rename has to reach every use. I count two: the `ASSESSMENT_POINTS` replacement and the `BONUS_POINTS` replacement inside the bonus branch. Nothing else changes. The placeholders are still swapped before `HtmlCompat.fromHtml`, and the null case still throws as before. The name is local, so no other file is affected. The only test worth having checks that the rendered guide text still shows the team's assessment points and bonus points per day, which should pass both before and after the rename.